The class in app.data that manages book groups, including the private group, is called DatabaseHelper. That name hides its purpose and is easy to confuse with the real database manager. It should carry a name that says it holds book groups, and every caller, this long-click listener among them, should keep working.

The singleton's own doc comment says it covers the BOOK_GROUP table and the private group whose id is the "privateGroupId" preference. Its name, DatabaseHelper, says none of that, and app.db.DatabaseManager already exists alongside it, so anyone reading the code has to open the class to see what it does. Renaming it to BookGroupRepository fits the ChapterRepository class that already lives next to it and the BookRepository class in data. I rename rather than wrap or alias because a second name for the same singleton would only add confusion.

Behavior stays as it is. getInstance keeps its synchronized lazy init, and isPrivateMode, hasGroups, getGroup, deleteGroup, clearAll and isInitialized keep their signatures. In this listener that means only the import and the line that declares and fetches the local variable change. The work is touching every reference: Java and Kotlin callers plus the Robolectric tests. The existing tests that use hasGroups and insertGroup should pass unchanged under the new name, and a full compile will catch any reference I miss.